When an HTTP request returns a non-empty response body, the result listener is never notified, so callers never receive successful responses. Also, the timeout callback passes the remote path and the "server timeout" message in each other's positions. Both should reach callers correctly.

Inside `run()` of `HttpTaskRunner`, after reading the response in the success branch, the code only calls `listener.onResult` when `responseContent` is empty, passing "responseContent is null or empty" as the third argument. When there is actual content, nothing happens, so the caller never gets its data. I'll add an else branch that, when `listener` is non-null, calls `onResult(responseCode, responseContent, remotePath)`. That mirrors the empty case's null check. The third argument then carries the path on success and an error message in the empty case. I should probably check how implementers read that parameter.

In the timeout path, `onTimeOutOrRedirectListener.onTimeout(-1, remotePath, "服务器超时")` puts the path where the message belongs, judging by the `onResult` pattern. So I'll swap them to pass the message second and `remotePath` third. I should confirm the interface's parameter order and check existing implementers so nothing depends on the old swapped order.

A test should pin down two things. A non-empty body must trigger `onResult` exactly once with the body and path. A timeout must deliver the message and path in the right order.